The video upload screen still goes through our own in-house wrappers for the status bar and for confirmation dialogs, while the rest of the app is moving to calling the third-party status-bar and dialog libraries directly. This screen should do the same, so there is one way of doing these things across activities. Nothing should look or behave differently. The status bar keeps the title background colour with light icons. Pressing back during an upload still asks for confirmation. Confirming leaves the screen and cancelling keeps it open.

In initView the screen builds its status bar through StatusBarConfig.with(this). It sets dark font off, fits-system-windows off, transparent on and the colour R.color.title_bg, then calls init. In onBackPressed, when isUploading is true, it builds a DialogBuilder. The dialog has the upload_video_cancel message, an OK button wired to UserInfoVideoUploadLambda and a Cancel button with no callback, and the code then shows it. Otherwise it falls through to super.onBackPressed. The need is consistency rather than a bug. WebViewActivity, QaActivity, InviteActivity, QuickReplyActivity and the other screens are being switched to ImmersionBar and MaterialDialog in the same pass, so this activity should follow.

For the status bar I keep the fluent chain and map each call one for one: statusBarDarkFont(false), fitsSystemWindows(false), statusBarColor(R.color.title_bg). I map setTransparent(true) to navigationBarDarkIcon(true), because that is the mapping the sibling screens use. Keeping it the same everywhere matters more to me than inventing a different translation here. Whether that call really gives the old transparent look is worth checking on a device, though, since the names don't obviously line up.

For the dialog I keep the same construction shape. That means the constructor with (this, null, 2, null), plus the static message$default, positiveButton$default and negativeButton$default helpers with the same trailing argument masks (6, 2, 6) as before. That way only the type and method names change and the meaning of each slot stays put. I could rewrite this in the instance style that BaseVideoChatActivity is getting (title(...) and so on). But staying with the $default form keeps this edit mechanical and matches WebViewActivity, and the local variable name can stay dialogBuilder. The non-uploading branch is untouched.

Imports have to switch to com.afollestad.materialdialogs.MaterialDialog and com.gyf.immersionbar.ImmersionBar. Once nothing else refers to the old wrappers, they can probably be deleted, but that needs a project-wide look. A test should pin down three things. Back while uploading shows the confirmation dialog with the expected message. OK runs UserInfoVideoUploadLambda, and Cancel leaves the activity open. Back while not uploading finishes normally. A manual check should confirm the status bar colour and icon shade are unchanged.